Tapping a cell in the item grid menu never selects it: the selection always clears, so the header name disappears. And when the grid shows only the last catalog entries, starting with nothing selected still sends a choice to the server. A tapped cell should stay selected, and an empty selection should send nothing.

In the pointer path, `selectedIndex` is set from the tapped cell, with negatives clamped to 0. The guard after that tests `selectedIndex < 0`, which can never be true at that point. So every tap falls through to `selectedIndex = -1`. The guard should return when the index is a real cell, below `itemCount`, and fall to -1 only for a tap past the last cell. The comment needs to say that too. In the confirm path, `itemType += selectedIndex` is compared with -1. That works only when the offset is 0. With `fromEnd`, the offset is `Catalog.count - IconLoader.iconNames.length`, so -1 plus that offset slips through and a byte goes to `NetClient.select`. I test `selectedIndex` directly and add the offset only in the call.

A test should check these cases. Tapping a cell's drawn centre selects it, and a second tap starts it with the selected message. With `fromEnd` and two icons, a tap below the grid leaves -1, and starting shows only the confirm dialog.